After a database import or drop in Settings, the Budgets screen keeps showing stale rows until the app is restarted. Each tab should list exactly what the database holds on return, and an emptied tab should say "No budgets". Tests should check this from the user's view, not by querying the database.

The budget helper in BudgetsScreenTest starts the app through AppStart.start() and then inserts a row. The settings test needs the Bank tab to be built while the database is still empty, with a budget inserted afterwards. Only that way does the test show whether the screen reloads after an import instead of happening to read fresh data. So I am splitting the insert step into its own static insert helper. budget keeps its old behaviour by calling AppStart.start() and then insert, and SettingsTest can create its Ui first and call insert without starting the app again.

While I'm in this file, the clear-budget test should also pin down what a closed budget looks like. After "closed!" appears, the first row's background is expected to be a ColorDrawable whose color matches R.color.colorDisabled. The cast assumes the row background is a plain ColorDrawable, which probably needs a check in the adapter. If it isn't, the cast will fail loudly, which is acceptable in a test.